After picking a photo in the image picker, the caller gets back a number and later passes it with the server id once the upload finishes. If the grid changes in between, for example when another picture is removed, that id can land on the wrong picture or be dropped. Each upload's id should always attach to the photo it was started for.

Right now onActivityResult_2 inserts the new ImageItem just before the trailing "add" tile, at imageList.size() - 1. It returns that index, and setID later uses it to look up imageList. The upload is asynchronous, so imageList can change before setID runs. If the list shrinks or shifts, the index points at a different item, or setID's bounds check silently skips it. A plain grid position is not a stable handle.

Instead I'll keep a second list, pickedItems, that only ever grows with the items returned from the gallery. The returned number becomes the item's index in that list, and setID writes to pickedItems.get(position). That is the same object that sits in imageList, so the grid still sees the id. Holding the object itself is simpler than searching imageList by path, which breaks when the same file is picked twice. The returned value is no longer a grid position, so callers that might use it as one still need a look. The Javadoc should say it is only meant for setID. The -1 return when no path is found and the range check in setID stay as they are. A test should pick two images, change the grid, then call setID with the second returned number and check that the second picture gets the id.